Preference keys such as "AGREE_DEAL", "INSTALL_TIME", "EVAL_TIME", "EVAL_LAST_TIME", "LANGUAGE", "VOLUME", "LOOP" and "action_video_path" are typed out as raw strings wherever they are read or written. The permission request code 123 and the 500 ms double-tap window are bare numbers. A typo in any copy would quietly break the agreement dialog, the rating prompts, language choice or wallpaper setup. I want each key and number defined once and referenced everywhere. Stored values must still use the same keys, so existing installs keep their agreement, language, volume and rating state after an update.

Right now MainActivity reads and writes its preferences through SharedPreferencesUtils, and every call passes a string it spells out itself. deal() checks "AGREE_DEAL" and sets it in the agree callback. evaluate() reads and writes "INSTALL_TIME", "EVAL_TIME" and "EVAL_LAST_TIME" in several places, including the star-rating callbacks inside the postDelayed blocks. Another EvaluateDialog further down also writes "EVAL_LAST_TIME". The permission flow passes 123 to ActivityCompat.requestPermissions and then compares requestCode against 123 in onRequestPermissionsResult. VideoActivity, LanguageActivity, BaseActivity and getLocale() follow the same pattern with their own keys, and VideoActivity also uses 500 as its double-tap window.

The risk is that a put and a get pair up only because two literals happen to match. If one copy of "EVAL_LAST_TIME" were mistyped, the getter would return its default, -1, and the timing checks would compare against that default without any error. The request code is the same kind of problem. If MainActivity's request and its result handler ever drift apart, initPermission() stops re-running and the retry loop the comment describes never fires.

I'll put the preference keys and the double-tap interval on a shared Constants object. The request code goes on ContentFragment as REQ_CODE, next to getPermissions(), because every requestPermissions call already pairs the two. I could give each class its own private constants instead, but that only moves the duplication around. "LANGUAGE" is shared between LanguageActivity and getLocale(), and "action_video_path" and "LOOP" are probably read by the wallpaper service, so per-class copies would bring back the very mismatch I'm trying to remove. An enum or a typed preference wrapper would be tidier, but it would change SharedPreferencesUtils's signatures everywhere. That is more than this cleanup needs.

The hard rule is that every constant keeps the exact string it replaces. Users already have "AGREE_DEAL", "INSTALL_TIME" and the rest stored, and a renamed key would reset them. That would bring the agreement dialog back, or start the three-day and ten-day rating timers from scratch. VIDEO_PATH in particular has to stay "action_video_path" even though the constant's name doesn't say so, because whatever reads that value needs the old key. REQ_CODE should stay 123, and DOUBLE_CLICK_TIME should stay 500. The comparison in VideoActivity remains "<=", so a tap exactly 500 ms after the previous one still toggles playback.

Every call site has to move together. That means MainActivity's deal(), evaluate() and the later EvaluateDialog, plus both sides of the permission request. It also means VideoActivity's volume, loop, path and tap checks, LanguageActivity's read and write, getLocale(), and BaseActivity's permission request. The comment in BaseActivity still says "Request code 123". That stays accurate as long as REQ_CODE is 123, but I'll reread it. I also want to search the project, the wallpaper service especially, for any other place that still spells these keys out by hand.

A test should pin each constant to the string or number it replaces. That way a later rename fails loudly instead of dropping users' saved data. A round-trip check is also worth having: write each key through SharedPreferencesUtils and read it back under the old literal. That proves stored state carries across the update. For permissions, the check is that MainActivity's onRequestPermissionsResult still calls initPermission() when the result comes back with ContentFragment.REQ_CODE.